On the feedback screen, entering a long contact value that is not a valid email (for example a long run of letters and digits with no "@") can make the app stall or freeze while checking it. The check should finish promptly while accepting and rejecting exactly the same addresses as today.

The email check compiles a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, the inner `+` and the outer `+` can split a run of alphanumerics in exponentially many ways. When the input fails later, for instance because there is no "@", the matcher backtracks through every split. That explains the stall on long inputs.

I want to rewrite the local part so that each character has exactly one way to be consumed: a leading alphanumeric, then one or more groups of an optional separator plus one alphanumeric. The set of accepted strings stays the same. There are still at least two characters, no leading, trailing or doubled separator, and the same separator class including the literal `|`. The domain part is untouched.

Tests should pin down several cases. A very long alphanumeric string with no "@" must return false quickly. Ordinary addresses, including ones with dots or hyphens, must still pass. A one-character local part and consecutive separators must still be rejected, and null must still return false.